The helper classes this JavaScript bridge relies on for device, phone, Wi-Fi and login information expose methods whose names do not say what they return. A method called as if it gives the IMEI really gives the telephony device id, "brand" really comes from the manufacturer, and the phone check really asks whether a phone service exists. Those helpers are being renamed across the project, so this bridge no longer matches and will not build. It should build again and call the helpers by their accurate names. The keys and values handed to web pages must not change.

This class answers web pages through a key-by-key chain in which each requested name, such as "device_id", "jPushid", "sn", "imei", "carrier", "conn", "brand" or "devicetype", is matched to a value from a helper: DeviceInfo, WifiConfig, PhoneInfo, NetworkUtils2 and others. The login path builds a LoginDialogFragment with an anonymous listener, and the public-IP fetch falls back to a local address in its onError handler. Every one of these calls uses a helper method name that is changing elsewhere, so the file has to follow or it stops compiling.

The root need is naming, not behaviour. The old names hide what the methods do. getImei really reads the telephony device id, so it becomes getDeviceId. getBrand reads the manufacturer, so it becomes getManufacturer. isPhone asks whether phone service is present, so it becomes hasPhoneService. getLocalIpAddress becomes getWifiIp, getSerialNumber becomes getApSn, getCarrier becomes getSimOperatorName, getJPushId becomes getPushRegId, and getDeviceId on DeviceInfo becomes getDeviceUuid. The listener type OnLoginListener becomes LoginCallback. The same clean-up reaches other files, for example the loading dialog, where a bare d() call on the Lottie view becomes pauseAnimation().

I am keeping every JavaScript-facing key exactly as it is. Web pages call this bridge by those strings, so "imei", "brand", "device_id" and the rest stay put even where the new method name differs. Renaming the keys to match would break every page that uses them. Only the Java side moves. The "device_id" key is the easy one to get wrong: DeviceInfo's old getDeviceId is now getDeviceUuid, while the new PhoneInfo getDeviceId feeds "imei".

The network type for "conn" now comes from a getNetworkType that takes no context, on a DeviceUtils class in com.melritix.app.health.base.utils. I write that class with its full package name because the same method already calls DeviceUtils.getAndroidID without a package, which is probably a different DeviceUtils bound by an import. The full name avoids a clash and leaves "anid" reading from the same place as before. I still need to check that the new getNetworkType returns the same codes NetworkUtils2 did, since pages may compare against them.

There are edge cases to keep in mind. "brand" still calls toLowerCase on the result, so if getManufacturer can return null the crash risk is the same as before. I am not changing that here. "devicetype" keeps its 1/2 mapping. The onError fallback still puts the Wi-Fi address under "ip" and then goes on to requireSteps. The onCancel override on the login callback has to match whatever the renamed interface declares, and I still need to check the interface's other methods.

A test should drive the bridge with each supported key and check that the result maps the same key names as before. Each value should equal what the renamed helper returns directly, with "brand" in lower case, "devicetype" as "1" or "2", and "conn" matching the expected network codes. A second check should force the public-IP request to fail and confirm that "ip" is still filled from the Wi-Fi address before the step data is requested.